The activity manager can give the top activity, but callers cannot ask whether a page of a given kind is already open. They also cannot close every open instance of one activity class. Flows such as device setup need both, to avoid stacking duplicate pages and to close stale ones cleanly.

AppActivityManager keeps an activityStack, and today it only exposes the top element and string lookups against it. New device-setup and network flows probably need to check whether a screen is already open before opening it again, and to close a particular screen from elsewhere. I will add two methods. The check matches on the class's simple name so callers can pass a plain string without importing the activity class. Closing takes a Class and compares classes exactly, so subclasses are left alone.

When closing, I walk over a copy of activityStack. Removing from the stack while iterating it directly would risk a ConcurrentModificationException. I call finish() on each matching activity and remove it from the stack myself. If onDestroy also removes it later, that second removal is probably harmless, but that path still needs a look. Tests should pin down three things: several instances of the class are all finished, other classes stay, and the name check returns false on an empty stack.